The guard header layout still opens user profiles through GameProfileNavigator's old entry points (showUserProfile and showUserProfileInRoom). Other callers use the consolidated profile-opening API. This layout should follow the same API so that gift-record and guard-list taps keep opening the right profile with the right source.

In ProfileGuardHeaderLayout, two click paths open a profile. Tapping a gift record calls GameProfileNavigator.showUserProfile with the record's uid, where a missing record falls back to 0L, plus a second 0L and ChatFromSource.GIFT_RECORD. Tapping a guard entry builds a bean carrying the uid and calls showUserProfileInRoom with RoomSourceResolver.resolveRoomFromType() and ChatFromSource.GUARD_LIST. Callers in other layouts and fragments are moving onto openProfileWithRoomFrom and related names, so these two calls have to move too. They probably stop compiling once the old names go away.

I am matching the argument shape, not changing behaviour. The gift-record call takes a location-style second argument of 0L, so it goes to openProfileWithLocation. The guard call keeps the room-from plus bean shape, so it goes to openProfileWithRoomFrom. Arguments and the null or 0L fallback stay the same. A test should check that each tap passes the same uid and ChatFromSource as before, including when the record is null.